The line progress view has two problems. If progress is set again while an earlier animation is still running, the old animation keeps running and fights the new one, so the bar flickers or ends at the wrong value. Also, the TypedArrays obtained in the constructor and when loading a gradient color array are never recycled, which wastes resources. Fix both.

When the progress setter runs with a positive animation duration, it creates a fresh ValueAnimator and starts it. Nothing keeps a reference to that animator, so an animator started by an earlier call keeps updating `progress` alongside the new one. Whichever animator updates last decides what gets drawn. I'll keep the running animator in a field. At the start of the update, after clamping, I'll cancel it if it exists, so a zero-duration update also stops any animation still in flight. The new animator gets stored just before `start()`. A cancelled animator doesn't fire a final update, so the bar simply continues from wherever the new animation starts. I'm not adding cancellation in onDetachedFromWindow here, though that probably deserves a look later.

The TypedArray from the attribute parsing in the constructor, and the one from `obtainTypedArray` in `setColorArray`, both need `recycle()` once all reads are done. With that in place, the `@SuppressLint("Recycle")` annotation can go. A test should set progress twice in quick succession and check that the final value matches the second target.